In the settings screen, the handlers for the non-Wi-Fi reminder and reminder-count rows store their saved option index in single-letter locals named `i` and `m`. That makes the click and display paths harder to read and easy to mix up. The wanted outcome is descriptive names, with behaviour unchanged, matching the cleanup happening elsewhere in the codebase.

Right now two switch statements in SetFragment handle `ID_NONWIFIREMIND` and `ID_REMINDTIMES`. In the click path, each case reads an int from `preferences` ("nonwifiremind" or "remindtimes", default 1) and passes it to `showDialog` together with `REMINDS`. In the view-binding path, each case reads the same keys and indexes `REMINDS` to set the row text. The locals are `i` and `m`, which tell a reader nothing, and `i` looks like a loop counter. I'm renaming them `remindIndex` and `timesIndex` in both places. That keeps the same name for the same key across both switches, so the two paths read in parallel. The related renames in the adapter methods and the dialog helper follow the same intent.

This is a pure rename. The preference keys, the default of 1, the `showDialog` arguments and the `REMINDS` lookup all stay as they are. Switch cases in Java share one scope unless they are braced, so the new names must stay distinct within each switch, and the chosen pair is. A test only needs to confirm that the rows still show the stored option and that the dialogs open on the stored index.